The merchant list on the business development screen has no test for paging. The existing merchant tests only check that the first screen holds at most 20 rows. Nothing checks that the list stops at 20 per page, shows the newest merchant first, or fetches the remaining merchants once the user scrolls to the end. A regression there would mean agents quietly miss merchants, so I want that behaviour pinned down. Two assertions in the file also carry throwaway debug messages (row dumps, the latest toast, shown dialogs), which I want removed so the failures read cleanly.

Today the list test for merchants opens BusinessdevelopmentActivity and waits until the rows on the mposFragment's view equal Math.min(all, 20). That already hints that a page holds 20. The existing fixture data probably stays below that, so the second page is never fetched and nothing checks ordering across pages. One assertTrue there carries a concatenated dump of the rows, the count and the total text. The fee-modification test has an assertEquals whose message is the latest toast plus the shown dialogs. Both messages look like debugging aids left behind, and I'll reduce each to a bare assertion.

For paging I'll add its own test instead of enlarging the existing one, because the existing one checks totals and direct/sub counts against fixture data that I shouldn't disturb. I'll seed 21 merchants into server.data's "merchants" list under agentId "1003", with ids M9910 to M9930 and createTime seconds 00 to 20. Then I log in as 1003. That's one more than a page, so a second request must happen and must return exactly one row. Giving every merchant a distinct createTime makes the order deterministic. I expect newest first, so row 0 should be "分页商户20" and, after the second page, row 20 should be "分页商户0". I'm assuming the backend stub sorts by createTime descending. I should check that, and also whether agent 1003 already owns merchants in the fixture, since that would break the 20/21 counts.

To trigger the load I'd rather not fake a fling in Robolectric. I'll call onScrollStateChanged(SCROLL_STATE_IDLE) directly on the RecyclerView with id list. That only works if the load-more logic lives in a scroll listener or in an override that reacts to idle state at the bottom. I need to confirm how the list detects the end. If it's a listener added through addOnScrollListener, calling the view's own onScrollStateChanged may not reach it, and I'd have to dispatch differently. Layout must run first, via layout on the decor view, so the RecyclerView has children and can work out that the last item is visible.

The test should pin four things. The first page is exactly 20 rows. The first row is the newest merchant. After the idle scroll the list grows to exactly 21, so the page is appended and not replaced or duplicated. The appended row is the oldest merchant. BackEnd.await covers the asynchronous fetches on both pages.